Applying an edited single-stream post back onto its model reads the edit's fields through oddly numbered getters (getTitle3, getContent2, isPrivate2 and so on). These should read through the plain accessors of EditableContent, so the edit flow stays in step with that class and the saved edit matches what was entered.

Today applyEditedContent copies nine fields from a ConnectSingleStreamModel.EditableContent onto the model: title, content, link, images, attachments, polls, partition, the private flag and campaign details. It reads each one through a suffixed getter such as getTitle3, getLink2 or isPrivate2. It is unclear why those suffixes are there. The edited content probably exposes plain accessors now (getTitle, getContent, isPrivate), and EditableContent still needs a look to confirm their names and return types. Keeping the numbered names would tie this helper to accessors that may no longer exist or may not mean the same thing.

The fix is to switch every read to the plain accessor and change nothing else. The setters, the null checks and the order of assignments all stay the same. A test should build an EditableContent with a distinct value in each of the nine fields, apply it, and assert that every model field matches. It should also cover the private flag in both states, a null campaignDetails and null link, and empty lists for images, attachments and polls.